The store list item binding (StoreItemBinding3) does not line up with the standard androidx data binding API. Its view mapping, change notification, text setting and the "+62 " and "Karyawan: " labels all go through helpers with unclear names. One of them is a class from the datastore protobuf package that has nothing to do with UI text. This makes the binding hard to read and fragile to build, and it differs from the other item bindings being brought in line. The binding should use the standard data binding calls. Each store card should keep showing the same photo, address, owner/shop name, employee count and phone line.

Right now StoreItemBinding3 maps its 11 view slots through `ViewDataBinding.mapViewBindings`. It writes text through `TextBindingAdapter` from `app.adapter`. It raises change notification in `setVariable` with a bare `e()` before `requestRebind()`. The two label strings are built with `androidx.datastore.preferences.protobuf.e_2.h`. What those names do is unclear from this class. The string helper in particular is an odd thing for a layout binding to depend on, since all it is asked to do is join a prefix and a value. The sibling bindings show the same problem, and one of them even imports its text adapter from a different package, `adapters`. So the text path is not consistent across item bindings either.

I'm moving this class onto the names the androidx data binding base class and its adapters expose. That means `mapBindings`, `notifyChange()`, and `TextViewBindingAdapter.setText`. The labels become plain `"+62 " + storeNoHp` and `"Karyawan: " + stringValueOfStoreJmlKaryawan`. I could keep the project's own text adapter and just fix its import. But the library adapter is what the other bindings are switching to as well, and it removes one more unclear dependency. Plain concatenation needs no helper at all.

One edge case is null fields. The code notes that the employee-count string stays null when `jmlKaryawan` is missing. Java concatenation renders a null operand as the text "null". I assume the old helper behaved equivalently, but that still needs a look. The view assignments stay as they are: nameText gets alamat, addressText the "Karyawan: " line, phoneText nmToko, and dateText the "+62 " line. The photo still goes through `ImageLoader.loadCircleImage`. `setVariable` still marks bit 0x1 dirty and returns true.

The same conversion has to happen in StoreItemBinding5, ProductItemBinding6, ProductFormBindingImpl and SatuanItemBinding2, plus probably other bindings, so they all compile against the same base API. Whether `app.adapter.TextBindingAdapter` and `e_2` still have users afterwards needs checking. A test should bind a DataTokoModel with a known phone number and employee count, then assert the exact texts in dateText and addressText. It should also cover a model with null noHp and null jmlKaryawan, so the displayed text is pinned down. Finally it should confirm that `setVariable` returns true and leaves a rebind pending.